Sign-up does not build. The sign-up logic refers to a use case, logger, error mapper and navigation command under names that the sign-up view model and its command type do not provide. It should use the view model's real dependencies and commands so the app compiles.

The `signUp` extension on `SignUpViewModel` calls `signUpUseCase`, `logger` and `errorMapper`. The view model's constructor actually takes `crashlytic`, `networkExceptionToMessageMapper`, `requestOtpForSignUp` and `signUpWithEmail`. Two of those are private, so an extension function could not reach them even under the right names. It also posts `SignUpViewCommand.NavigateHome`, which is probably not a case of the command type; `NavigateBack` probably is. I keep the extension-function layout and point it at the existing names, rather than renaming the constructor parameters to suit the helpers. The same naming drift shows up in the OTP request, change-password, reset-password and logout helpers, so they need the same fix.

Making the constructor properties non-private is required for this to compile. The `AuthException` branch maps to `EmailAlreadyRegistered` and stays as it is. Other errors go to `crashlytic` and get mapped into `Error`. A test should pin down both: an `AuthException` produces `EmailAlreadyRegistered` and is not logged, and any other error is logged and produces `Error` with the mapped message.